The activities in this package, starting with the launch screen CC_Main, are hard to read and maintain. They extend a base class with an opaque name, call one-letter methods for the action bar and the permission checks, and depend on helper and data classes whose names say little about what they do. Nobody can tell at a glance which calls set the logo, hide the up button or request storage and camera permissions. The code should use the standard support-library activity, action bar and permission calls, with descriptive class names, and the app should behave exactly as it does now.

CC_Main extends a.a.b.a.b_2. In onCreate it calls h() twice to get an action bar object of type a.a.b.a.a_2. On the first it calls d(false). On the second it calls b(R.drawable.logo_gim_ab), f(true) and e(true). requestStoragePermission calls android.support.v4.content.a_2.a with WRITE_EXTERNAL_STORAGE and compares the result with PERMISSION_GRANTED. If they differ, it calls a.a.a.a.b_2.a with read storage, write storage and camera and request code 1. These unclear names match the support library's AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setLogo, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The argument shapes and order line up, so I read them as that mapping.

Rather than keep the opaque types or wrap them in thin adapters, I switch each activity to extend AppCompatActivity and call the named support methods directly. An adapter layer would keep the unclear names alive and add indirection for nothing. Calling the real API also lets lint and the IDE check the calls. The v4 and v7 imports go at the top. Someone still has to check that the build actually declares the support libraries these imports need.

The helper classes get descriptive names too. DatabaseHandler becomes DataStore, CcUtils becomes AppSession, and UserInfo, as the return type of getUser, becomes UserRecord. In CC_Main that touches the field types, the getInstance calls, defaultLevel, sessionMode, debugMode and createDirectories, and the comments that name them so they don't drift out of date. This is a rename only: the EULA branch, the user-key routing, the 2000 ms handler delay and the onResume exit check stay as they are. The same rename has to reach every other activity that uses these classes. CC_Ind_Group_Select, CC_Ind_Select and CC_Tch_Select get the same base-class and action-bar change. In CC_Ind_Group_Select, getSchool returns School, and the group list is typed GroupRecord instead of Group2. The renamed class declarations live in other files. I still need to check that each one is renamed consistently and that nothing else in the package refers to the old names.

One edge case is getSupportActionBar returning null when the theme has no action bar. The current code already dereferences h() with no check, so a null check would change behaviour. I'm keeping the direct calls, which behave as before, and I'll confirm that the themes used by these activities provide an action bar. The permission check keeps its exact condition: it checks only WRITE_EXTERNAL_STORAGE but requests three permissions with code 1. Any result handler that matches on that code must still see 1.

The order of action-bar calls matters only a little. The up button is disabled on one reference, and the logo and display flags are set on a second reference after setTitle. Both references point to the same bar, so I keep them as they are to avoid any visible difference. CC_Tch_Select chains the call in one line, and I keep that too.

A test should pin down that CC_Main still launches, shows the title "  GIM" with the logo and no up arrow, and asks for storage and camera when write access is missing. The EULA dialog should still appear for a default-level user: Accept routes on, and Decline sets the exit flag so the screen finishes. A compile of the whole package is the main check, because any stray reference to the old class names will fail there.